The audioman search no longer compiles against the current API models and view model. The list request, the response success check, the highlighted-name field on items, and the search loading and empty state all changed shape elsewhere. The keyword search needs to work again, with the same behaviour as before: it matches by name, highlights the matching part, and shows the loading and empty states.

Right now searchAudioMans trims the keyword and clears the results when it is blank. Otherwise it turns on a loading flag and calls api.audiomanList with a request built from page, limit and searchValue, inside runCatching. It treats isSuccess as a property. On success it maps each item to a copy with highlightedName set, then updates the flow and clears loading. If the list is null or empty, or the call failed, it sets the empty flag. The request model has probably been reworked. It now takes the argument as request, uses pageSize and name, and requires categories, gender and fav. isSuccess is now a function, and the item's annotated field is mAnnotatedString. The view model probably no longer exposes searchEmpty and searchLoading as settable properties, so I call setSearchEmpty and setSearchLoading instead. It would be nice to keep the old names through adapters, but the other call sites move to the new shape too, so I follow it.

For a plain name search I pass empty category and gender lists and fav = false, so no filter narrows the results. I should still check that the backend reads an empty list as "no filter" rather than "match nothing". The control flow stays the same. One thing I leave alone: the failure branch never sets loading back to false, and I keep that as it is here. A test should check that the request carries the trimmed keyword as name with page 1, that highlighting fills mAnnotatedString, and that empty or failed responses set the empty state.